The content interface that `BaiduInfoAdapter` implements, `ContentInfo2`, now uses neutral accessor names: `isVisible`, `getSource`, `getViewCount`, `getPublishTime`, `getTagList`, `getCoverUrl`, `getDetailUrl` and `getDescription`. The adapter still declares the old Baidu-flavoured names, such as `isNeedDownloadApp`, `getBrandName` and `getPlayCounts`, under `@Override`. Those no longer match anything in the interface, so the adapter stops compiling and cannot serve as a `ContentInfo2`. The adapter should implement the interface under its current names. Each accessor should keep returning exactly the data it returns today from the Baidu content object, with the same timing wrapper.

`BaiduInfoAdapter` is a thin wrapper around `basicCpuData`. Each accessor records a start time, calls the matching method on the Baidu object, records an end time and returns the result. A few do more. The brand accessor substitutes a fixed label when there is no brand name. The score accessor scales `getScore()` by 1E06 and rounds it to a long. The image accessor prefixes the result of `StringDecoder.decode` onto `getImage()`. Every one carries `@Override`, so the methods have to track `ContentInfo2`'s method names exactly. Since the interface now uses generic names, every mismatched method is a compile error.

I will rename the eight overrides to the interface's current names and leave the bodies alone: `isNeedDownloadApp` becomes `isVisible`, `getBrandName` becomes `getSource`, `getPlayCounts` becomes `getViewCount`, and `getScore` becomes `getPublishTime`. Likewise `getSmallImageUrls` becomes `getTagList`, `getThumbUrl` becomes `getCoverUrl`, `getImageUrl` becomes `getDetailUrl`, and `getHotWord` becomes `getDescription`. The delegate calls on `basicCpuData` stay as they are, since the underlying data source has not changed. The alternative would be to keep the old names as extra methods that forward to the new ones. I'm not doing that, because nothing should depend on the adapter-specific names once the interface has moved on, and duplicate entry points would just drift.

Some pairings look loose, such as a scaled score exposed as `getPublishTime` and small image URLs exposed as `getTagList`. This task is only a rename, so I am not changing what gets returned. Whether those mappings suit what callers expect from the new names still needs a look. Callers that use the old names on `ContentInfo2` or on the adapter probably need updating too. A test should build the adapter over a stubbed `basicCpuData` and check each renamed accessor. Each should return the same value as before, including the fixed fallback label for a missing brand and the 1E06-scaled, rounded score.